Several wireless-screen tests in WirelessScreenJobsTest build a screen activity with Robolectric, set it up, and then leave it running when the test ends. Nothing pauses, stops, or destroys these activities, so whatever they started keeps going: connections, receivers, and lifecycle observers. That leftover state can leak into later tests in the same run and make them fail or pass depending on test order. Each test should shut down the activity it opened, through the normal teardown lifecycle, once it finishes, so every test starts clean.

Right now the mirror, image, and video tests each build their activity with `Robolectric.buildActivity(...).setup().get()`. They keep only the activity instance and throw away the controller. Without the `ActivityController`, nothing can drive the activity past `resume`, so it never reaches `onPause`, `onStop` or `onDestroy`. Cleanup code in those callbacks never runs. Examples are unregistering from the cast connection, stopping the service binding, and releasing pickers. The activities stay alive in the shared application state after the test returns. `connectToTv` in `@Before` sets up the cast link again for each test, and `AppLifecyclesImpl.mAbsWirelessLocalCast` is a static. So a screen left over from one test can probably still react to the next test's connection.

The simplest fix is to keep the controller in a field and tear it down in an `@After` method. I'll store it as `ActivityController<?>` so one field can hold the home, image, and video controllers. Each test then casts `screen.get()` to its concrete activity type.

I considered calling pause/stop/destroy at the end of each test body instead. I'm not doing that, because an assertion failure or a timeout in `until` would skip the cleanup, which is exactly when leaked state hurts most. A JUnit `@After` runs whether the test passes or fails.

The null check matters. Some tests in this class may never open a screen, and the field must not be touched in that case. Because a fresh test instance is created per method, the field starts as null each time without being reset.

One naming wrinkle: the image and video tests already use a local called `screen` for the typed activity. I'll keep that local, since the lambdas and `shadowOf(screen)` calls depend on it, and assign the field through `this.screen`. That way the rest of those test bodies stay the same. The mirror test has no clash, so it can assign `screen` directly and keep `home` as its local.

Teardown goes through `pause().stop().destroy()` in that order, matching a real activity finishing after `setup()` left it resumed. If an activity has already finished itself during the test, Robolectric's controller should still tolerate these calls, but that is worth confirming on the first run.

What the tests should pin down doesn't change. They still assert the mirror, image, and video flows. The improvement is that they no longer leave activities running for later tests, and running the class repeatedly or in a different order should give stable results.